The visitor add/edit screen uses names that hide what its fields hold. The member passed in for editing sits in `memberBean`, right beside `mMemberBean`, which is the record being built. The timestamp that serves as create time, job number, device id_no and device person_ts is called `mTm`. In the failure handler the result is a one-letter `r`. Anyone reading the save and sync path has to trace every use to see which is which. I want names that say what each value is, with behaviour left exactly as it is. This belongs to the same naming cleanup now going through the other activities.

Right now `VisitorAddActivity` keeps two `MemberBean` fields whose names differ only by the `m` prefix. `memberBean` holds the member read from the intent extra "member" when the action is "EditMember". It supplies the head path, the start and end times and `mPersonId`. `mMemberBean` is the new record assembled when the photo is taken. With names this close, it is easy to read an edit-mode value as part of the record being saved, or the other way round.

The `mTm` field matters more than its name suggests. It is set from `System.currentTimeMillis()` when the photo is captured. The same value becomes the bean's create time and job number, and in `sendData2device` it is also the device `id_no` and, formatted by `TimeUtils.format`, the `person_ts`. The comments already say this single value ties the local row to the device record and keeps a later sync seeing equal timestamps. A name like `mTm` hides that role, so I'll call it `mCreateTime`, since create time is its main meaning and the other uses come from it.

I'm renaming `memberBean` to `mEditMember`. I'm not merging it with `mMemberBean` or removing it. The edit member is read-only input, while `mMemberBean` is rebuilt on every capture, so keeping both fields separate keeps the logic unchanged. `mMemberBean` keeps its name, because other parts of the file probably refer to it and the new name for the edit member already tells the two apart. In the handler's `OPERATE_FAIL` case, `r` becomes `result`. That is local and only feeds `StatusCode.parseCode`.

This is a pure rename, so the edge cases are about missing a reference, not about behaviour. The retry path matters here. The guard `!editFlag && mPersonId == 0` makes sure a row is inserted only once, and a retry sends the same row again. That depends on `mPersonId` and not on the renamed fields, so it stays the same. Because `mCreateTime` is reassigned on each capture, a retry still uses the new timestamp everywhere it is used, as it does today. The comments that name `mTm` have to change with the field, or they will point to something that no longer exists. I also need to check the rest of the file for any remaining use of `memberBean` or `mTm`. The compiler will catch a missed field, but it will not catch a stale comment.

Nothing outside this file depends on these names. They are private fields and a local variable. The intent extra key "member" and the action "EditMember" stay the same, so `VisitorRecordActivity` still launches edit mode correctly. Its own parameter rename from `time` to `member` is part of the same cleanup and is independent of this one.

No new behaviour calls for a new test. The useful check is a regression one. An add should still save the row with create time and job number equal to each other and equal to the device `id_no`, with `person_ts` formatted from that same value. An edit should still pre-fill the times and head image from the passed member and reuse its id. A failed create should still show the add-failed message with the parsed status code. If there are existing tests for add or edit, they should pass unchanged.